The field passed as the first trigger time to the repeating alarms is named as if it were a delay from now. AlarmManager actually reads it as an absolute elapsed-realtime trigger time. The name should say what the value really means, so readers don't misjudge when the alarms first fire.

Both scheduling methods in AutoKillScheduler call alarmMgr.setRepeating with AlarmManager.ELAPSED_REALTIME, then startDelay (1000), then the interval, then a pending intent. With ELAPSED_REALTIME, that second argument is a point on the since-boot clock, not an offset from the call. So 1000 means one second after boot, a moment that has almost always passed, and the alarm goes off right away. The name startDelay suggests a one-second pause that does not happen.

One option is to make the delay real by adding SystemClock.elapsedRealtime() to the value. That changes when alarms fire, which I don't want here. Instead I rename the field to match AlarmManager's own parameter name and keep the value at 1000. Scheduling behavior stays the same. Both call sites need the new name, and I still need to check the rest of the file for other uses of startDelay. repeatDelay stays as it is. A test should pin that both scheduling paths still pass 1000 as the trigger time with the same interval and pending intent.